When a place search by URL completes, the result shown is whatever place the database returns first, not necessarily the place that was just fetched and saved. Searching should show the place the search actually returned, so users see the correct result.

Right now `searchPlace` saves the fetched place in `saveCallResult` (marking it as a search result and upserting it). Then `loadFromDb` always returns `placeDao.findFirst()`. Once the table holds more than one place, that query can hand back an older or unrelated row, not the one just saved. I want `loadFromDb` to follow the saved item. My plan is to remember the saved result's title inside the anonymous `NetworkBoundResource`. If a title has been saved, I query `placeDao.findByTitle`; otherwise I fall back to `findFirst()`. That keeps the existing behaviour for the first load, before any fetch, or when nothing was saved.

`saveCallResult` probably runs on a disk executor while `loadFromDb` may run elsewhere, so I make the field volatile and read it once into a local. Matching by title assumes titles identify a place well enough. I still need to check that `findByTitle` exists on the DAO, returns `LiveData<Place>`, and how it handles duplicate titles. A test should save two places, run the search, and confirm the emitted place is the newly fetched one, not the first row.